On the login welcome screen, if the user's condo is missing or has no name, the screen asks the server for the profile, and when the profile comes back without a condo name it asks again, over and over, with the loading bar showing. A missing condo name can also crash the screen. Fetch the profile at most once, and handle a null condo name without crashing.

Today `initData` sets the greeting, then checks whether the user info has a condo with a non-empty name. If not, it calls `loadProfile`, which calls `controller.getProfile()` and shows the loading bar. When message 26 (profile response) arrives, `handleMessage` calls `initData` again. If the fresh profile still has no condo name, the same branch fires and starts another request. That is an endless loop of requests. The check also calls `getName().toLowerCase()` before `TextUtils.isEmpty`, so a null name throws a NullPointerException rather than being treated as empty. The lowercasing changes nothing about emptiness, so I'll pass `getName()` directly, and `isEmpty` already treats null as empty.

To break the loop I'll keep a boolean field that `handleMessage` sets when message 26 arrives, and `loadProfile` will return early once it is set. I'm guarding inside `loadProfile` and not inside `initData` so that any future caller gets the same at-most-once behaviour. I still need to check what happens to the loading bar on that early return. The comment says any controller message hides it, and no new request is started, so it should stay hidden. A test should check that a profile without a condo name leads to exactly one `getProfile` call and that a null name does not crash.